Loading the plugin configuration in ComponentFactory opens plugin_config.xml from the app's assets and never closes the stream. Every load leaks a file handle. That can add up over the app's lifetime, so the asset stream should always be released once parsing finishes, whether or not parsing succeeds.

Right now loadComponentInfo opens plugin_config.xml through PyzSDK.getInstance().getContext().getAssets().open and passes that stream straight into parser.setInput. No variable holds it, so nothing can close it, and the stream stays open after the parse loop ends or an IOException is thrown. The fix is to open the asset in a try-with-resources header and hand the named stream to the parser. The stream is then closed on every exit path. That beats a manual close in a finally block, which would need a null check and its own try/catch. It also means importing java.io.InputStream.

The comment that PyzSDK.init must have set the context moves up to sit beside the open call, because that is where the null dereference would now happen. The existing catch clauses are probably still enough, since close() throws IOException, but they still need a look. A test should check that the stream gets closed after a normal parse and also when parsing fails partway through.